Two flowmeter tests in MqttApiTest repeat the same setup almost line for line. Each registers a meter device, stores its pump command with a coefficient, publishes a reading frame, waits for the log row and checks the stored volume. Only the coefficient, the reading bytes and the expected value differ. The tests should read as short statements of input and expected output, so that adding another volume case is trivial and the duplicated steps cannot drift apart.

Right now `flowmeterFrameWritesTheScaledVolume` and `flowmeterFrameWritesAWholeVolumeWithoutTrailingDot` each do the same things. They call `device(3, 6597, null)`, then `insertPumpCommand(code, 2, "01 03", coeff)`, publish on HS the meter's `idFour()` followed by "03 08", six reading bytes and two trailing bytes, await a row in irrigation_flowmeter_log, and compare `ctl_volume` as a String. The two tests differ only in the coefficient, the six reading bytes and the expected string. They also differ in the trailing bytes ("AA BB" against "CC DD"). Those look like filler, since neither assertion depends on them.

I'll pull the shared steps into a private helper. It takes the coefficient and the reading bytes, returns the recorded volume, and uses "CC DD" as a fixed trailer. Each test then becomes a single assertion, and I keep the assertion in the test rather than in the helper so the expected value stays visible where the case is named. I could use a parameterized test instead, but I'd lose the descriptive method names, especially the one that documents the no-trailing-dot formatting. The Chinese comment about the "00000123" text concatenation and the 1.25 fraction stays with the scaled case.

Behaviour has to stay exactly the same: the 2× coefficient case must still give "248.5", and the 0.5 case must still give "400" with no trailing dot. Dropping "AA BB" could matter only if the parser validated those bytes as a checksum. The whole-volume test already uses "CC DD", so that probably isn't a concern, but I'll check it.